SearchTextWatcher calls helpers named O7.j_2.g and G.a_2.a_3.b. The names say nothing about what the calls do, and other classes in the project call the same opaque helpers. Anyone maintaining the watcher has to look each one up before they can tell what happens when the binding or context is null, or how the search action button gets its icon. The watcher should use the standard Kotlin runtime and AndroidX calls that these helpers perform, so it reads clearly and stays consistent with the rest of the codebase. Its behaviour should stay exactly as it is.

After every edit, afterTextChanged shows searchActionButton. It then reads the text from searchEditText and picks one of two drawables, 2131231013 when the text is empty and 2131231012 otherwise. Each time it reads fragment.binding or fragment.context, it checks for null, calls O7.j_2.g with the property name ("binding" or "mContext"), and then does `throw null`. The icon comes from G.a_2.a_3.b(context, id). From how they are used, these are probably the Kotlin uninitialized-property-access thrower and ContextCompat's drawable lookup. The names just hide that.

My plan is to swap each one for its named counterpart. Every failing null check becomes Intrinsics.throwUninitializedPropertyAccessException, and the drawable lookup becomes ContextCompat.getDrawable. That means two new imports, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I could also collapse the repeated binding reads into a single local and drop the `throw null` lines. I won't. The repeated reads are how the code behaves today, and the existing comments deliberately describe the icon being chosen from searchEditText's current text. The `throw null` also has to stay, because the compiler cannot tell that the thrower never returns. Swapping calls one for one keeps the control flow, the order of the null checks, the property names in the messages, and the resource ids exactly as they are.

Other listeners and adapters use the same helpers, and I am converting them the same way. One of them is a sibling click listener that performs a similar icon toggle. Before I commit, I still want to confirm that both helpers really have these semantics and that the AndroidX core dependency is on the classpath. For a test, I would drive afterTextChanged with empty and non-empty text and check that the button becomes visible and receives the right drawable. I would also check that a null binding or context throws UninitializedPropertyAccessException with the matching property name.